The compiler has a hardcoded case-insensitivity switch that is always on. It is used only to choose which bracket character to test for after `break` and `end`. Nothing else consults it, and there is no real alternate mode behind it. It should go, so the bracket checks are plain and the dead configuration stops misleading readers.

`CASE_INSENSITIVE` is a private final boolean fixed at true. Its only uses are the ternaries `CASE_INSENSITIVE ? BRA : '('` in the break and end handling. Each one calls `parseWS()` and then throws `ErrBreakBracketFound` or `ErrEndBracketFound` if a bracket follows. Because the flag is always true, both expressions already evaluate to `BRA`. The literal `'('` branch can never run, so the flag only hints at a mode that does not exist. The bracket has nothing to do with letter case either, which makes the name doubly confusing.

I'll delete the field and pass `BRA` directly in both places. Behaviour stays exactly the same. I could instead wire the flag into keyword matching properly, but nothing asks for that. I should grep the file for any other reference to `CASE_INSENSITIVE` before removing it. A test should confirm that `break(` and `end(` still raise their bracket-found errors, and that bare `break` and `end` still compile.